On a media account's detail page, the subscribe/follow label changes whenever any account's subscription state changes elsewhere in the app, even if it is a different account. The page should only reflect subscription changes for the account it is actually showing.

MediaDetailActivity observes REFRESH_MEDIA_SUB_STATE on LiveEventBus. Today it calls initSubState with the event's state for any non-null event whose subId is non-zero, and it ignores which account the event names. If I follow or unfollow one account somewhere else while this page for another account is still alive, its label flips to the wrong state. The cause is that the filter is missing a match against the page's own mediaId.

The fix is to also require getSubId() to equal mediaId, and I'll update the comment to match. I'm keeping the non-zero check so that a zero id still drops the event even if mediaId is somehow zero. I should check that mediaId has the same numeric type as getSubId() and is set before observation starts, so the comparison is exact. A test should post an event with another account's id and see no label change, then post one with this page's id and see the label update, plus a subId of 0 and a null event both ignored.